The visibility locals in the dashboard binding's executeBindings have names that no longer describe what they hold. One of them mentions viewNoActivity even though it is the value applied to the last-activity views. Another mentions recDashboardCourses and spells out the condition twice. A third has a "View.VISIBLE : View.GONE" style suffix that does not match its ternary. Anyone checking which view shows when hasLastActivity or noRecordsFound flips has to read every expression to be sure. The names should say plainly which flag they come from and which result each branch gives, and runtime behaviour must not change.

In executeBindings, vm is read once and two booleans come from it: whether a last activity exists and whether no records were found. Four int locals hold View constants worked out from them. The one called vmNoActivityVmHasLastActivityViewVISIBLE is VISIBLE when hasLastActivity is true and GONE otherwise. It goes to imgLastActCourseIcon, txtLastActTime, textView10, textView11, textView20 and viewLastActivity. The one called vmNoActivityVmHasLastActivityViewVISIBLEViewGONE is the opposite, GONE when true and VISIBLE otherwise, and it goes to viewNoActivity and txtNoLastActivity. For no-records, vmNoRecordsFoundViewGONERecDashboardCoursesVmNoRecordsFoundViewVISIBLE feeds recDashboardCourses, and vmNoRecordsFoundViewVISIBLEViewGONE feeds txtNoRecords.

The trouble is that the names do not follow one pattern. The "ViewVISIBLEViewGONE" suffix is on the variable that actually yields GONE-then-VISIBLE. The "NoActivity" prefix comes from one view in the layout, not from the condition. The recycler-view local repeats its condition and embeds a view name. Only vmNoRecordsFoundViewVISIBLEViewGONE already reads well. A reader who trusts the names would think viewNoActivity gets VISIBLE when there is a last activity, which is the opposite of what the ternary does.

I'll use one scheme: the condition's name, then the result for true, then the result for false. That gives vmHasLastActivityViewVISIBLEViewGONE, vmHasLastActivityViewGONEViewVISIBLE and vmNoRecordsFoundViewGONEViewVISIBLE, with vmNoRecordsFoundViewVISIBLEViewGONE left as it is. The downloaded-videos binding gets the same cleanup, dropping its doubled "vmVm" prefix so its two locals read vmNoRecordsViewGONEViewVISIBLE and vmNoRecordsViewVISIBLEViewGONE. That keeps the convention the same across bindings. I won't add comments next to the old names instead. Comments drift, while a name that states the ternary is checked every time someone reads the setVisibility call. I also won't fold the pairs into one local plus an inline ternary at each call site. That would change how the method is built, not just what things are called.

The risk is purely mechanical. Every place a local is declared, assigned or read has to move to the new name together. Above all, the swap of suffix meaning must not change which view gets which value. I'll check that the six last-activity views still receive the VISIBLE-when-true value, and that viewNoActivity and txtNoLastActivity still receive the inverse. recDashboardCourses must still get GONE when noRecordsFound is true, and txtNoRecords VISIBLE. The initial values of 0, the dirty-flag masks 0x1410L and 0x1600L, and the null-vm comments stay as they are. The comment saying a null vm or null hasLastActivity leaves the flag false still holds. In that case the last-activity views go GONE and the no-activity ones go VISIBLE, and the new names now say so directly.

Nothing outside executeBindings should read these locals, since they are method-scoped. No other file needs to follow, apart from the parallel rename in the downloaded-videos binding. It is worth a quick search for the old identifiers in case a test or helper copied them into a string or comment.

A test should pin behaviour, not names. With a DashboardVM whose hasLastActivity is true, the last-activity group should be VISIBLE and viewNoActivity and txtNoLastActivity GONE after executePendingBindings. When it is false, or when vm is null, the reverse should hold. Likewise, noRecordsFound true should give txtNoRecords VISIBLE and recDashboardCourses GONE, and false should flip them. The same two cases on the downloaded-videos screen confirm its cardCourseItem, list and static view still hide together when noRecords is true.